In BarcodeListViewModel, the local variable that holds the barcode flow from the repository is called `keys`. That name is misleading, because it is a stream of barcodes. It should read clearly so the loading code is easier to follow. Behaviour must stay exactly the same.

Right now the loading method gets a Flow from barcodeUseCases.getBarcodes.repository.getBarcodes() and stores it in a local named `keys`. It then attaches a LoadBarcodesContinuation with FlowKt.onEach and launches that in the view model scope, keeping the result in `job`. Nothing about the value is a key, so a reader has to stop and check what it is. I'm renaming it to `barcodeFlow`, which matches what getBarcodes returns and fits the comment above it about reading barcodes from the repository. I'm only touching the declaration and its single use inside onEach. The launchIn call, the scope and the job assignment stay as they are.

The name is local to the method, so nothing outside depends on it and no other file has to change for this. Related cleanups in other files, such as the screen's composer variable, are separate renames. Behaviour does not change, so no new test is needed. Existing tests that check barcodes load into the view model should still pass.